When a bin file's version name is longer than the requested length, the upload helper keeps only its last 32 characters, whatever length was asked for. It should keep the trailing characters up to the requested length. The random upload session ID bound is also an unnamed literal and should be made clear.

The version-name parser first checks whether versionName fits within `length` and returns it whole if so. Otherwise it takes the last 32 characters, because the substring offset is hard-coded. That is only correct when `length` happens to be 32. With a smaller length the result is too long. With a larger length the result is shorter than the limit allows. Using `versionName.length() - length` as the start offset ties the truncation to the same value the guard compares against. The guard already ensures the string is longer than `length`, so the offset stays positive. The other branch, which reads the text after '=', is unaffected.

In sendUploadFileInfo, the random fallback for sessionId uses a bare 60000. I'm moving that value into a named constant, SESSION_ID_BOUND, so its meaning is clear and it lives in one place. The behaviour stays the same as long as the constant is 60000. A test should feed version names longer than, equal to and shorter than several `length` values, and check that each result is the last `length` characters or the unchanged name.